Our networking and utility classes use misleading local names, and that makes them harder to read and review. Locals and parameters such as mHttpClient, mConnMgr, mContext and mFlag carry the prefix we reserve for fields. The GpsListener constructor parameter shadows the field it assigns. Other names say nothing (arg0) or give the wrong idea (activityNetInfo, an isValid that is really a duration, a loop variable named after its type). There are also temporaries that are returned straight away and redundant casts. I want these cleaned up with no change in behaviour.

In HttpClientManager the local variables are named as if they were fields. getAndroidHttpClient and the DefaultHttpClient factory each build a client in a local called mHttpClient. getActiveNetworkInfo puts the ConnectivityManager in mConnMgr. Anyone reading these methods has to check whether a member is being touched, and none is. getPsType calls its NetworkInfo activityNetInfo, although it holds the active network, not an activity. Several methods store a value in a temporary only to return it on the next line. The keep-alive duration callback wraps 60 * 1000 and 30 * 1000 in explicit (long) casts.

The fix is mechanical. I return expressions directly where the temporary adds nothing, and I rename the locals I keep to httpClient, connMgr and activeNetInfo. In setWapDefaultProxy I assign the new HttpHost straight to mDefaulthttpHostProxy. The casts can go because both constants are small int values and the return widens them to long implicitly, so there is no overflow and no change in value. I could keep the temporaries for debugging, but nothing else uses them, and the direct return is clearer. I don't touch the logic itself. The host comparison, the retry handler with 3 retries, the psType side effect and the WAP/NET branching all stay exactly as they are.

Other files get the same treatment. In GpsListener the constructor parameter mContext shadows the field, so this.mContext = mContext only works because of the this qualifier; I rename it to context. In PostDataService, onBind's arg0 becomes intent. In ApnUtil's getApn, the loop variable named ApnNode (same as its type) becomes node. In HttpDoRequest, mFlag and isValid become useCache and validMillis, which says what they mean: a switch for reading the cache and a cache age in milliseconds. Renaming Java parameters doesn't affect callers, because arguments are positional, and the inline comments that mention the old names need updating with them. Downloader and AlarmStart lose their return-only temporaries.

For edge cases, getActiveNetworkInfo may still return null. getPsType still returns NetType.TYPE_UNKNOWN in that case before touching psType, and that path stays intact. Each call to getAndroidHttpClient still creates a new instance.

Tests should fix the behaviour rather than the names. getPsType should return TYPE_UNKNOWN when there is no active network, return the Wi-Fi type for Wi-Fi, and return WAP or NET otherwise. The keep-alive strategy should give 60 seconds for the special host and 30 seconds for any other. After setWapDefaultProxy, getWapDefaultProxy should return the configured proxy. The cache paths in HttpDoRequest should honour the cache flag and validity window as before.